Projects exported to GanttProject XML can come out broken or incomplete. Any free text a user typed, such as the project name, web link, resource column names, custom column names and defaults, or custom property values, goes into attributes unescaped, so a quote, ampersand or angle bracket can produce a file that will not load. A resource that has both custom properties and rates loses its rates. A project with no calendar loses its "count weekends" setting. The export should always be well-formed and keep all of this data.

The exporter builds the whole document by appending strings to a StringBuilder. Some user text already passes through TextUtil.parseTaskName, including the description, resource names, functions, mails and phones. Many other attributes are concatenated raw: the project name and webLink on the root element, resource field names in the resource-table view, the name and defaultvalue of custom taskproperty entries, the name and default-value of custom-property-definition elements, and the value of both resource custom-property and task customproperty elements. A project called "R&D" or a column named with a double quote yields XML that GanttProject, or our own reader, probably cannot parse.

The fix for these is to route each of those free-text values through TextUtil.parseTaskName, the same helper that already handles the neighbouring fields. I prefer that to writing a second escaping routine, because then every attribute is treated the same way and any later change to the escaping applies everywhere. Ids, widths, orders, types and value types are produced by the program, so I leave them alone. One thing to check is how parseTaskName handles null. Fields like webLink or a definition's default value may never have been set on some projects, and that case needs a look before I rely on it.

The resource export has a structural bug. The code tests getCustomProperties().size() > 0, writes the custom properties and closes the resource element. Only in an else-if branch, when there are no custom properties, does it write rates. A resource with both therefore silently drops its rates. I will merge the two branches. The element opens when either collection is non-empty. The custom properties are written first, then the rates, and the element is closed once after the rates, using the closing that the rates branch already has. Resources with neither keep the self-closing tag.

The calendar export writes only the first calendar, and CalendarToXML is also where the onlyShowWeekends flag gets written. When calendars.get_calendars() is empty, nothing is emitted, and the weekend setting is lost. That matters more now that the new-project screen lets the user choose whether weekends count. Rather than write the flag somewhere else, which would mean a second place in day-types that the reader has to look for, I will pass a freshly built ProjectCalendar when the list is empty. The flag then lands in the same element as always. I need to confirm that a default ProjectCalendar describes Monday to Friday, matching what Project.getDefaultCalendar gives, so the exported working days are not surprising.

Edge cases to keep in mind: text that is already escaped should not be escaped twice. That depends on parseTaskName and on whether values are un-escaped when a file is read back, which probably needs checking in the reader. The custom-property-definition code still omits default-value when it is empty. Escaping happens only inside that branch, so that rule does not change.

Tests should export a project whose name, web link, field names, custom column names, defaults and property values contain &, <, > and double quotes, and check that the output parses as XML and that the values read back intact. A resource with both a custom property and a rate should produce one open resource element containing both children and exactly one closing tag. A project with no calendars should still carry its weekend flag after export and re-import.